The "more" dialog activity still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly, with identical behavior, and match the same cleanup being done across the other account and protocol screens.

In the part of onCreate after setContentView, the activity fetches the common title text and the left button, then the four entries: reset, unregister, change password and local accounts. Each fetch is written as a cast such as (TextView) findViewById(...). Because findViewById is declared generic and returns T extends View, the compiler infers the type from the declared local variable. The casts do nothing at runtime and only add clutter.

I'm dropping the casts and keeping the explicit local types. I'm not switching to var or view binding, because that would go well past a mechanical cleanup. Behavior stays the same: a wrong view type still fails with ClassCastException, now at the implicit checkcast in the generic call. A missing id still gives null, and the later setText or setOnClickListener still hits it the same way. This relies on the compile SDK being 26 or newer so the generic signature exists. The sibling activities and the Kotlin ProtocolUtil redundant-cast removal get the same treatment. No new test is needed beyond making sure the module compiles and the screen still opens with working clicks.